In the chat list, SwipeMenuLayout's method for closing an open swipe row is exposed only under an unclear one-letter name, e(), so callers in ChatFragment cannot tell what it does. The close method should have a descriptive name so the delete and item-menu handlers read clearly and stay maintainable.

ChatFragment closes an open swipe row in two places. One is onDeleteClick, which closes the row before showDeleteDialog so it is not left open behind the dialog. The other is the btnDelete case in the child-click handler, which casts the parent view to SwipeMenuLayout before calling showItemMenu. Both call e() on a SwipeMenuLayout. Only the comment in onDeleteClick explains what e() does. I am renaming the method in SwipeMenuLayout to quickClose, which matches its behavior of snapping the menu shut at once, and updating both call sites. The behavior should stay exactly the same.

I prefer a rename over keeping e() with a wrapper, because a wrapper leaves the unclear name in place. I still need to check the whole project for other callers of SwipeMenuLayout.e() and update them, or the build will fail. A test could confirm that after either delete path the row ends up closed before the dialog or menu appears.